When sharing a news item to a chat fails, the user gets no feedback at all, and the failure leaves nothing in the log. The user should be told that sending failed (发送失败) so they can retry, and the failure should be recorded for debugging.

In ShareNewsCommitService the handler posts the shared news. When the nested success checks pass, it broadcasts the new GMsg locally with the "msg" extra. If any of those checks fail, control falls out of the if blocks and the method just ends. The catch for Throwable is empty, so exceptions are swallowed without a trace. Either way the user sees nothing and can't tell a failed share from one that is still pending.

I'll add a return right after the success broadcast. Any path that reaches the end of the try block is then a failure, and I show 发送失败 through DialogUtils.showMessage there. The catch gets the same message plus a Log.e with the throwable, using the existing TAG. One thing still needs a look: this runs on the IntentService worker thread, so I need to check that DialogUtils.showMessage can be called from a background thread with a service context. A test should check three cases: a successful post broadcasts and shows no message, a server-side failure shows the message, and a thrown exception shows the message and logs it.